The colour-override helper for tab rows and magazine modules is imported from several different package paths, and every call site goes through a `.provideOverrideColors(...)` member. I want one consistent way to apply these overrides, so module screens read uniformly and the scattered imports can go.

Today this module renderer wraps the LIST_MAGAZINE and MODULE_MAGAZINE branches in `MakerDigitalMagazineColor.provideOverrideColors(LocalColorsOverrides.current) { ... }`. The tab screens do the same through `MakerTabsColor.provideOverrideColors`. Meanwhile, files that import the helper directly pull it from `tabcolors`, `tabs` or a fully qualified football theme path. The call form and the import location both vary, and the names suggest they all do the same job.

I'll make both magazine branches call `MakerDigitalMagazineColor(LocalColorsOverrides.current) { ... }` directly, matching how the tab screens will call `MakerTabsColor(...)`. The content lambdas, `DigitalMagazineScreen` and `RowDigitalMagazineScreen`, stay untouched. This relies on `MakerDigitalMagazineColor` being directly callable with the overrides and a content lambda, which probably needs adjusting alongside this and still needs a look. For callers that import the free helper, I'll keep it in one shared package as a thin delegate to `MakerTabsColor`, including a receiver form on `ThemeOverrides`. A test should confirm that a magazine module still picks up override colours where they are set and falls back to the theme's colours otherwise.